The startup and channel-list code in MainActivity and ChannelsActivity has small redundancies that make it harder to read and trip linters. The application object is fetched through a needless double getApplicationContext() call, a String is converted with toString() for no reason, a fully qualified exception name is written out in a method signature, and ChannelsActivity keeps a counter that nothing reads. This should be cleaned up with no change in behaviour.

In MainActivity, both the matching-timestamp branch and the background decrypt task cast getApplicationContext().getApplicationContext() to App. The application context's own application context is the same object, so the outer call adds nothing, and a single getApplicationContext() cast reads better. ChannelsActivity does the same thing and needs the same fix. In onPostExecute, s is already a String, so calling toString() before contains("All") or contains("chname") is noise. The null check comes first, so dropping it does not change how null is handled. loadFileAsString declares java.io.IOException in full. I write it as the short IOException, which assumes the import is there or gets added; I need to check that before relying on it.

The channel-parsing loop in ChannelsActivity declares mIndex and increments it for each non-title key, but nothing reads it, so I remove both the declaration and the increment. The lists that loop fills stay as they are. None of this should change behaviour, so a test only needs to confirm it: the app builds, the cached and freshly decrypted paths still call setData and playChannel, the "Something went wrong!" toast still shows for null or unexpected data, and the channel lists fill the same way.